The model classes check null parameters and compare fields through an unclear helper, `mk.k_2`, called as `f` and `a`. Readers cannot tell what those calls do. They should use the standard, self-describing Kotlin runtime checks so equality and constructor null-checks are obvious at a glance.

In `UnknownPlatform` the constructor calls `k_2.f(key, "key")` after `super(key)`. `equals` uses `k_2.a` to compare `key` values. The names reveal nothing, but the call shapes match Kotlin's `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`. I switch to those so the behaviour is stated by the name. The same pattern appears in many model classes, including `SectionState`, `Destination.WebView`, `QrCodeLoginScreenState`, `WebEffect.WebViewEffect`, `AccountHeaderModel` and others. All of them get the same swap, so the opaque helper stops being a dependency.

I write the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site, matching how the other classes already call `mk.k_2`. I also replace the import. The constructor comment names the helper, so it needs updating too. Behaviour should not change: a null key should still fail the parameter check, and `areEqual` should treat two nulls as equal. Tests should pin down both points, and show that two `UnknownPlatform` instances with equal keys still compare equal.